On the My Key screen, tapping a key to open a door can leave the loading dialog on screen indefinitely. This happens when the unlock SDK call throws, when the key's supplier type causes a hand-off to the quick-open screen, or when the supplier type is one the screen doesn't handle. The screen also crashes on entry if no cached key list exists yet. The dialog should always go away when no result callback is coming, and the screen should open without crashing when there is no cached list.

When a key is tapped, the loading dialog is already showing, and the screen normally relies on openResult, openSusses or openFiled to close it. openById and the LiFang open method catch exceptions from InitLopeSdk.openLock and InitLiFangSdk.openDoorForBuleTooth and only call showToast("开门失败"). In that case no callback will ever run, so the dialog stays up. The same thing happens in the click handler. For supplier type "3" it launches BlueToothDoorQuickOpenActivity.Companion.openByMac without closing the dialog, and an unmatched supplier type falls through and does nothing at all. The cached VistorNewGetBlueToothResult read under uniqueId + "KEYSLIST" is dereferenced straight away, so an empty cache throws.

The fix is to call loadingDialog.closeDialog() on each path where nothing will arrive later. That means both catch blocks, the type "3" branch before handing off, and a new final else for unknown types. I am not moving the dialog handling into a central place, because the successful SDK path still has to keep the dialog up until a callback arrives. Closing it per path is the least intrusive change. For the missing cache I return early from the method that reads it, before building MyKeyAdapter. I should probably still check whether adapter or gv_my_key is used elsewhere in a way that assumes the adapter was set.

Tests should check three things. A throwing SDK call closes the dialog and shows the toast. Supplier type "3" and an unknown supplier type each leave no dialog open. Opening the screen with no cached key list does not crash. I also want to update the openById doc comment so it says the dialog is closed on exception.